When a user opens an attached file from the action sheet on the maternity allowance screen, the link opens in an external app, but the screen closes. Coming back drops the user on the previous page and loses their place. The screen should stay open after the hand-off.

In MaternityAllowanceActivity there are two action sheets with an item that opens a file URL. Each builds a Uri, fires an ACTION_VIEW intent with startActivity, and then calls finish(). That finish() is the cause. Once the external viewer returns, this activity is gone, so the user lands one level back and has to find the record again. The same pattern appears in the labor renewal, upload resume, labor union activity and turn-positive screens, so I'm fixing all of them together for consistent behaviour.

The fix is just to drop finish() in both places and leave the intent launch as it is. I don't need to add a flag or restart the screen on resume, because an activity that stays in the back stack keeps its state by default. A comment in the turn-positive screen also describes the closing behaviour, so it needs updating to match. A test should check that the activity is not finishing after the view item is tapped, and that the "删除" item still works.